When HttpPoster posts report parameters, a value containing characters like `&`, `=` or `+` reaches the server broken apart or altered. For example, a role name such as "Tom & Jerry=1+1" arrives truncated. Posted keys and values should arrive exactly as the caller gave them.

The method that builds the request body loops over paramsMap. For each entry it appends the key, "=", the value and "&", and then it drops the last character. Nothing is escaped. A value holding "&" or "=" therefore splits into extra pairs when the server parses the body as form data, and a "+" is probably read back as a space. The fix is to percent-encode each key and value before joining them. Android's Uri.encode does this in one call and leaves the structure of the loop as it is. I prefer it to URLEncoder because URLEncoder turns spaces into "+", and Uri.encode escapes them as %20.

There is also an edge case. An empty map gives an empty buffer, and deleteCharAt(length - 1) would then throw. I'll trim only when the buffer isn't empty. One thing still needs a look: whether a null value reaches Uri.encode, and what it does with one. A test should post "Tom & Jerry=1+1" as role_name and assert that the server receives that exact string.